The dialog helper no longer matches the names the rest of the code now uses. Its confirm and three-button entry points, and the empty-text check it calls on a prompt's default value, need to line up with the renamed ValueConverter API. Until they do, callers and this class disagree and the project does not compile.

DialogHelper exposes showConfirmDialog and showThreeButtonDialog. Each posts a task to the activity's UI thread: a ConfirmDialogTask or a ThreeButtonDialogTask. When the text-input dialog is built, it calls ValueConverter.isEmpty on defaultValue and only pre-fills the EditText if that returns false. Across the project the shared helpers are being renamed. GameScene, GameSlot and GameNameCallback now call ValueConverter.isBlank instead of isEmpty, so this file has to follow. I am renaming the two public methods to showConfirm and showChoiceDialog. Their parameters and the task each one posts stay exactly as they are.

This is meant as a pure rename. Whether isBlank treats whitespace-only text the same way isEmpty did still needs a look. Any caller still using the old dialog method names has to be updated. A test should check that a non-empty default value still pre-fills the field and an empty one does not.